The payment-amount format check is copied into many payment screens and view models. In this dialog it lives in both the regular and the Orzu amount checks, and each copy runs its own regular expression over the amount's plain text. The copies can drift apart, and a change to the accepted amount format has to be made in every place. I want every screen, including this payment dialog, to decide whether an amount is well formed by the same single rule, so all of them accept and reject the same amounts.

Right now `isPaymentAmountCorrect` and `isPaymentAmountCorrectOrzu` in `PaymentDialogFragment` each take their amount from the view model, `paymentAmount` for the first and `orzuAmount` for the second, and return false when it is null. Otherwise they turn it into text with `plainAmountText` and match that against a whole-number pattern with an optional dot-or-comma part of one or two digits. The comment says 100.0 passes and 100.123 fails. The same pattern is copied into several other fragments and both transfer view models, and that repetition is the real problem.

A shared helper, `getPaymentAmountCorrection`, already exists in the common utils, and the transfer view models already import it. The fragment already uses the enum `PaymentAmountCorrection`, which the helper works with. So I make both checks return false unless the helper gives `CORRECT`, instead of writing a new local helper or moving the regex into a constant. The null early returns stay as they are. I probably need to confirm that the helper rejects exactly what the pattern rejected, such as a third decimal place, so that accepted amounts do not quietly change. Very large values like 10000000.0, whose plain text is "10000000", are worth checking too.

After this, `plainAmountText` is no longer used here, so its import goes and the helper's import comes in. The same swap has to happen in every other screen and view model that carries the copied regex. A test should cover amounts with no decimals, one, two and three decimal places, and a large value, run through both the regular and the Orzu paths.